The reservation presenter reads the booking form through view getters named getDetailId, getDetailTitle, getDetailUrl, getDetailType and getDetailTime. These names say nothing about what they return. The form actually holds the equipment name and its id, the people count, the date and the time range. Anyone reading the presenter has to look up a comment in the activity to see which getter means what. The form fields should be exposed under names that say what they hold, with no change in behaviour, so the reservation logic can be read on its own.

Today the presenter checks that getDetailId is not empty before it sends getDetailTitle as equipmentid. The activity backs getDetailId with the equipment text and getDetailTitle with that text's tag, so the check is on the visible name while the id comes from the tag. getDetailUrl holds the people count, getDetailType the date, and getDetailTime the hour range that gets split on "点到". Apart from the short section comments in the presenter, the only thing connecting these names to their meaning is a doc comment on the activity's getters. That is the real problem: the code runs correctly, but it is easy to swap two of the getters by mistake.

I will rename the contract methods to getEquipmentName, getEquipmentId, getPeopleNum, getDate and getTimeRange. I will update the interface doc, the activity implementations and every call in the presenter to match, and drop the activity comment, because the names now carry its meaning. I am not merging the name check and the id read into a single call. The form needs both values, and the check on the displayed text is what the user sees. Other presenters have the same kind of generic names (getTokenValue, getPageKey, getOrderId and the like), and those get meaningful names in the same pass. While I am in the activity, the showError parameter called module becomes message, since that is what it shows.

Behaviour has to stay exactly the same, including the existing rough edges. The time-range split still depends on "点到" being present, and the cast on the tag still assumes a String. I will check whether any other class implements TaskDetailContract, because it would stop compiling after the rename. A test should fill a fake view and check that starttime, endtime, staffnum and equipmentid come out as they do today, and that each empty field produces its own toast.